The test-chime setup screen can crash when no doorbell module has been assigned to it. That happens outside the discovery flow, or when the discovered doorbell has no module. Building the chime list, tapping a chime row and saving the selection all read the module's capabilities without guarding for this. The screen should instead treat these cases as having no capabilities: mechanical preselected, no chime played. Separately, when the device event for playing or setting a chime fails, the wait dialog never closes and the user is stuck behind it. It should close on that failure too.

In onCreate, doorbellModule is assigned only when setupFlow is a VideoDoorbellDiscoverySetupFlow whose discoveredDoorbell is non-null and carries a module. Three places then call doorbellModule.getDeviceCapabilities() with no guard. The first builds the chime list and picks the preselected row. The second is onButtonClick, which plays a chime. The third saves the chosen chime type. Because the property is probably a lateinit var, reading it on any path where onCreate skipped the assignment throws instead of yielding nothing. The code around each call already expects a null capabilities object. It preselects mechanical and returns, or returns early, when deviceCapabilities or its traditional chime block is null. So the intended behaviour is already written; only the read itself blows up.

The smallest fix that matches that intent is to make each read return null when the property was never set. I'll use ::doorbellModule.isInitialized and fall back to null. I could make the property nullable instead, but that touches every use, including the setDoorbell calls that take the module as an argument, and it changes the property's type for little gain. Assigning a placeholder module in onCreate would hide the absence rather than express it. The existing null branches already describe what "no module" should mean, so I'll feed them null.

The edge cases follow from those branches. With no module, the list preselects mechanical. onButtonClick refreshes the selection and then returns before onPlayChime, so setDoorbell is never reached with an unset module on that path. The save path returns before the wait dialog when capabilities are missing, but its comment says the none type needs no traditional chime capability. I still need to check whether none can reach setDoorbell with an unset module, and handle that if so. I'll also update the onCreate comment so it says that reads below give no capabilities when the module is absent.

The second problem is the wait dialog. onPlayChime opens it with startWaitDialog before building the message. The callback closes it in onHttpFinished when success is false, and in parseJsonResponseObject on a JSON object response. onHttpSSEFailed is an empty override. So if the request succeeds at the HTTP level but the server-sent event fails or times out, nothing ever calls stopWaitDialog and the dialog stays up. The save callback has the same empty onHttpSSEFailed. Both should call AppSingleton.getInstance().stopWaitDialog(). I'll adjust the KDoc on onPlayChime and the inline comment in onHttpFinished so they name event failure as a closing path alongside HTTP failure and the JSON response.

I won't try to show an error message on the event failure here. Nothing in this callback currently surfaces errMessage for that case, and closing the dialog is what unblocks the user. I also don't need to tell isTimeout apart from other failures, since either way the request is over. stopWaitDialog may be called more than once if the event fails after another path has already closed the dialog. I should check that it tolerates being called when no dialog is open.

Tests should pin down four things. The fragment must be created in a non-discovery flow, or with a discovered doorbell lacking a module, without crashing, and mechanical must come up selected. Tapping a chime row in that state must not start the wait dialog or call setDoorbell. Saving with a missing module must not crash. Finally, for both the play and save requests, invoking onHttpSSEFailed must close the wait dialog.